Several cells open HTMLActivity by building the same Intent by hand. Each one sets the title, URL, screen-name and sometimes text extras itself. This duplication is error-prone, since one caller can forget an extra or use the wrong key. Opening an HTML screen should be a single consistent call everywhere.

Right now HTMLMenuCellViewModel.select creates an Intent for HTMLActivity. It sets TITLE_NAME to content.title, sets URL to the asset path "file:///android_asset/data_html/" plus content.path, sets SCREEN_NAME_PARAM to content.path, and then starts the activity. AboutSukenCellViewModel and QuestionPlayerCell repeat the same pattern, and QuestionPlayerCell also passes TEXT. The extra keys live in HTMLActivity's companion, but every caller has to know them. I'll put a helper in that companion that takes the activity, title, url and screen name, plus an optional text that defaults to null. All three call sites will use it. A builder object would be heavier and gain nothing for four extras.

In this file the call keeps the same title, URL and screen name as before and just drops the android.content.Intent import. One difference: the helper always puts TEXT, which is null when not given. I should check that HTMLActivity reads the text with a null check, so a null extra acts like an absent one. A test should open a menu cell and assert that the started intent targets HTMLActivity and carries the expected title, URL and screen-name extras.